The issued-invoices grid can show the wrong number of pages. Counting rows for the current filter deletes every "AND" in the conditions, not just the dangling one at the end. Filters with several conditions, or values containing those letters, then count wrongly or fail.

Right now `nrows` comes from `CountTableFromName("CabeceraPedido", where_conditions.replace("AND",""))`. The conditions are probably built by appending each clause followed by an "AND", so a trailing connector has to go before the count query runs. The trouble is that `replace` removes every occurrence. With two or more clauses, the connectors between them vanish and the SQL becomes invalid or means something else. Any quoted value or identifier containing "AND" in capitals gets mangled too. A wrong `nrows` feeds straight into `MaxPages = Math.ceil(nrows / RegsPerPage)`.

The fix is to strip only a final "AND" plus any whitespace after it. An end-anchored `replaceAll("AND\\s*$","")` does that and leaves the interior of the clause untouched. It is still case-sensitive, which matches the current behaviour. If `where_conditions` is empty, or doesn't end in AND, it passes through unchanged.

I'd test that a filter with several conditions returns the same count as the matching rows. I'd also test that 51 rows at 25 per page gives 3 pages.